On the course-selection screen, long-press actions go to the wrong lesson when the tab changes before the server replies. Turning a reminder on or off, or removing a lesson, can then update or drop a lesson in the other list. After coming back to the screen, the first tab's list is shown, but later actions still behave as if the second tab were selected. The calendar also hides the last week of any month that needs six rows, and its cells do not get their intended height. A cancelled drag can eventually crash the screen.

Every reply handler in XuankeActivity works out its lesson from two fields, `pos` (the row saved on long press) and `type` (the current tab). It reads them when the reply arrives, not when the request was sent. In case 3 (removal), `entity1.get(pos)` or `entity2.get(pos)` is chosen by `type`. Cases 5 and 6 set `isWarn` the same way. `opentixiRunnable` sends the request with `LessonId`, but it then updates the database alert status through `entityN.get(pos).getLessonId()`. If the user switches tabs while the request is in flight, the same index points into the other list. At best the wrong lesson changes. At worst the index is out of range.

The fix is to have each worker record the lesson it acts on when it starts, and to pass that id back. I copy `id` or `LessonId` into a local at the top of `run()`. The removal reply carries it in the message's data bundle, and replies 5 and 6 carry it as `obj`. I need to check that those two handler cases do not treat `obj` as toast text; message 7 still brings the text. The database update in `opentixiRunnable` uses the id directly. On the UI thread, a small helper `findLession` scans a list for a matching `getLessonId()` and returns null when nothing matches. Removal checks `entity1` first and then `entity2`. The reminder cases look only in `entity1`, because only lessons that have not started have reminders. I prefer this to saving `type` alongside `pos`, because the index can still go stale if a list is rebuilt in the meantime. The id cannot.

After a change, the adapter should show the list of the tab now selected, so it is built from `type == 1 ? entity1 : entity2` in every branch. The list is removed by object, not by index. A null lookup in the `entity2` branch gives an ID of 0, so nothing is deleted or redrawn. The `type` problem is separate. The method that repaints the tabs after loadData shows the first tab's list, but it never resets `type`. I set `type = 1` there so the state matches what is on screen.

The two touch listeners store each ACTION_MOVE in `pos1[posin]`, and `posin` goes back to 0 only on ACTION_UP. A gesture that ends in ACTION_CANCEL, such as one the parent takes over, leaves `posin` counting up. Over time it runs past the 1000-slot array. I make CANCEL fall through to the UP handling and clamp the index to the last slot. Only `pos1[0]` is ever read, so the later values do not matter.

In the calendar adapter, `getCount` returns `Math.min(5 * 7, data.length)`, which cuts off the sixth week. It should return `data.length`. Also, `getView` puts the row-height layout params on `convertView` and then returns a newly inflated view, so the height never takes effect. I set the params on the inflated view instead.

A test should open the screen, visit the second tab, pause and resume, and confirm that the first tab is active. It should turn a reminder on, switch tabs before the reply arrives, and check that only that lesson's alert status changed. It should then remove a lesson the same way and confirm that the lesson in the other list survives, with the tab counts updated. For the calendar, every page should lay out one child per adapter item, every cell should be a sixth of the grid height plus six, and the last day of each month should appear.